The Google search result parser misreads pages where ordinary result rows and card-section rows are mixed. A row is not cut off at the next row of either style, so a row with no date can take the date or snippet of the row after it, and rows can come out of document order. The " - " inside snippet text is also stripped, and a row without a cite element breaks parsing. Each row should stand alone: an empty domain when there is no cite, snippets kept intact, and the rows read so far still returned when a later row is malformed.

Today the loop picks the row head by asking whether `rowHead_1` appears anywhere in the rest of `response`. It then cuts `MyOneString` at the next occurrence of that one head only. When a plain row is followed by a card-section row, the cut point is the wrong boundary. Worse, once the URL tag is found, the code reassigns `MyOneString` from `response.substring(...)` using an index taken from `MyOneString`. That throws away the per-row cut altogether, so the later search for `dateTagStart` can run into the next row. That is how an undated row ends up with its neighbour's date. The date step also runs `replace(" - ", "")` over everything after the date tag, which eats the " - " inside the snippet, not just the separator after the date.

My plan is to find the nearest row head of either form through one helper, `indexOfRowHead`. I will use it both to choose `rowHeadLine` (by checking `startsWith` at that index) and to cut the row. The URL branches should take their substring from `MyOneString` itself. I prefer this to a per-head search because the row must end wherever the next row begins, whatever its style, and one shared index keeps the head choice and the cut consistent.

The domain step has to tolerate a missing `domainTagStart`. In that case the domain stays "", and when the cite is present I skip past `domainTagEnd` so the date search starts after it. For the date, I will take the text up to `dateTagEnd` first and only then strip " - " and "スマホ対応". The snippet then keeps its own dashes. An undated row should still get the existing "見つかりませんでした" fallback.

The tests should cover these cases:
- A page that starts with an undated plain row, followed by a card-section row and then `ROW_G`. It should yield three rows in that order. The first row keeps "見つかりませんでした" and its own snippet, and the card row's snippet is "東京 - 横浜で<em>地震</em>".
- A page with a cite-less row followed by a row with no snippet. It should return the two good rows, with an empty domain on the second. I still need to check that the existing error handling around the loop returns the list gathered so far rather than dropping it.